The dialog helpers in UiUtil carry names that hide what they do. The function that begins a dialog is called drawDialog but draws nothing, and the one that renders the current dialog line is called drawAnimFrame. The sequence is called frameSequence, its cursor frameIndex, and the per-line table GameData.stats. A byte named mode is actually a tick countdown that restores sound once a screen is re-entered. Callers in GameScreen, MazeGame and the map screen are hard to follow because of this. I want every one of these names to say what the thing is for, with no change in behaviour.

Today UiUtil keeps a static short array, frameSequence, with an index, frameIndex. Calling drawDialog with an array and a box stores the array and sets the index to -1. It then sets the panel bounds, using the source image's width and height divided by rows when an image is given, and advances once. advanceFrame clears the panel. If the index is below the last entry, it increments the index, loads GameData.stats[frameSequence[frameIndex]].itemIds into the panel and returns true. Otherwise it returns false. needsAdvance advances only on keys 1, 6 and 8, and only when the panel is no longer active for that key. drawAnimFrame renders the current entry's kind, optionally flipped. None of these names say "dialog", even though the callers, TextPanel's javadoc and GameScreen's comments all treat them as dialog lines.

The worst name is drawDialog: it sounds like a render call but only starts a sequence. The actual render call is drawAnimFrame. That is why I rename both rather than only tidying the fields. Starting becomes startDialog, and drawDialog moves to the renderer, which really does draw the dialog. The array and its index become dialog and dialogLine. needsAdvance becomes continueDialog, which matches how callers read it: a false result means the dialog is over. advanceFrame becomes nextDialogLine. The mode byte becomes soundDelay, because every user decrements it in onTick and restores the sound setting and plays a sound when it reaches zero. It is not a mode at all.

Reusing the name drawDialog for a different function is the risky part. The old start signature takes a short array, four ints, an Image and an int. The new drawDialog takes Graphics, an Image, a byte array, an Image, two ints and a boolean. Because the parameter lists differ, a missed caller fails to compile instead of silently calling the wrong thing. I still need to update every call site in the same change. The known ones are GameScreen's opening dialog, its state 9 and state 20 render and key paths, and the map screen's cases 3 and 5.

The stats table also gets renamed, to GameData.dialogLines, along with the array passed in, which becomes GameData.dialogs instead of dialogTexts. Those renames live in GameData, so I need to check that file changes consistently. The Stats class keeps its name for now, and only its javadoc is updated to point at dialogLines. Comments that mention the old names also need updating: TextPanel.isActive's javadoc, and the exit and onTick comments in the screens.

Inside startDialog, the parameter now has the same name as the static field dialog. I have to keep the UiUtil.dialog qualifier on the assignments, or the parameter would shadow the field and the field would stay null. The null check on the parameter still exits early after clearing the field. Two edge cases stay as they are. The index is left on the last entry when the sequence runs out. And drawing before any dialog has started would index a null array, which is the existing precondition noted in the comment.

Behaviour must not change, so a test should pin down a few things. After startDialog with a three-entry array, dialogLine is 0. continueDialog returns true twice and then false on key 1 once the panel is inactive, with dialogLine staying at 2. Keys outside 1, 6 and 8 always return true. A null dialog makes the next continueDialog return false. Finally, setting soundDelay to 1 leads to exactly one sound-setting restore and play on the next tick in each screen.